The place detail screens (restaurant, night life, mall, market, transportation) misbehave in two cases. If a place has no cover image, the slider still gets a page for the empty cover, so a gallery with one real image shows two pages. If the detail request fails, the loading overlay stays up forever and the user never sees the no-internet message. The empty cover should be left out of the slider, and a failed request should clear the overlay and show "no internet". The city-places tests should pin down both behaviours for every one of these screens.

The detail activities are being fixed so that an empty cover URL is no longer added to galleryList, and so that onErrorResponse hides progressLayout and shows noInternetLayout. Until now the error listener only logged. My part is the test class for city places, which has to cover both fixes on all five screens. Today it has unknownIdsLeaveTheDetailScreensEmpty, which builds each screen inline with an intent and reads progressLayout through screen.getDeclaredField.

That lookup has to go through the screen's own field. The mall screen's shop list has views under the same ids, so findViewById could return the wrong overlay. getDeclaredField needs the exact field name, and the new test also reads the no-internet layout. I don't want to depend on every activity using the same casing for that field, so I'm writing a helper, own. It walks the declared fields, matches the name ignoring case, and throws an AssertionError naming the field if nothing matches, so a missing field fails clearly. I'm also moving the intent building into a detail(screen, id) helper. It puts every extra any of the screens reads: selId, the three name extras, lat and lng. The existing test then shrinks to two calls.

The new test runs over RestaurantDetailActivity, NightLifeDetailActivity, MallDetailActivity, MarketDetailActivity and TransportationDetailActivity. NightLife isn't in the unknown-ids list, so this is its first coverage here. For the cover case I rely on place 15 of each kind, in Agra, having no cover image and one gallery image in the test data. I wait until the pager has a child, then assert the adapter count is exactly 1. Before the fix this would be 2, with the empty cover taking page 0. Waiting on child count rather than asserting at once matters because the response arrives asynchronously.

For the failure case I set ReplacementServer.failing so the stub server rejects requests, then open place 1. I wait for noInternet to become visible and assert progressLayout is GONE, using the screen's simple name as the message so a failure names the screen. The flag is static, so I reset it in a finally block. Otherwise one failing assertion would leave every later test in the run talking to a broken server. It's probably worth checking that the stub honours the flag for every request path these screens use.

The tourist attraction detail screen gets a matching test in its own test class, so I won't duplicate it here. The restaurant's comment about a new queue per call is stale, because it uses the app's shared request queue. The failing flag therefore affects the shared queue, which is another reason the reset must be reliable.